A MessageEventHandler built before the EventAdmin service is registered never works. Its constructor finds no EventAdmin, so the field stays null, and later, when a "Messaging" event comes in, handleEvent fails at the point where it sends the reply. That makes the handler depend on bundle start order, which OSGi does not guarantee. A handler created early should still answer once EventAdmin is available, with the reply topic and the gateway call the same as for a handler created after EventAdmin started. A test should cover this case.

Right now the MessageEventHandler constructor asks the BundleContext for an EventAdmin reference once. If there isn't one, eventAdmin stays null, and the Javadoc admits that handleEvent then fails when it sends the reply. The context isn't stored anywhere, so the handler has no later chance to recover. Everything before the send, building the topic from what plus true or false, probably works, and only the final eventAdmin.sendEvent breaks.

I'll keep the BundleContext in a final field. Just before sending, if eventAdmin is still null, I'll fetch the service lazily and cache it. I prefer this to a ServiceTracker or to failing hard in the constructor because it is the smallest fix, it doesn't change behaviour for handlers made after EventAdmin is up, and it needs no extra lifecycle management. One edge case remains. If EventAdmin still isn't registered when an event arrives, getServiceReference returns null and getService will fail. Since the reply can't go out anyway, I accept that, but I'll reword the Javadoc so it describes the lazy lookup.

In the test, I'll create a handler in startHost right after framework.start() and before installing the felix eventadmin bundle, so its constructor really sees no EventAdmin. To call handleEvent on it directly, I'll pull the Event construction out of send into an event helper and keep send as a thin wrapper. The test then checks that the reply's topic is "sendMessage_true" and that GATEWAY.addresses contains the one recipient. Together these show both that the reply went through the lazily fetched EventAdmin and that the gateway was called.